The legacy panel demo tests only check that picking a legacy DSC panel opens its keypad. Nothing covers the legacy settings screen for such a panel. A regression there could go unnoticed: opening settings from the navigation drawer, seeing the panel's name as the title, and changing the panel's timezone. We want a test that opens settings for the demo legacy panel, checks that the timezone starts unset, picks a timezone, and confirms the new value is both stored for that device and shown by the preference. The existing keypad test should keep passing.

The keypad test currently does everything in one method. It opens the demo session, inserts a DSC device row with device_id "dsc-1" through ContentValues, launches MainActivity, clicks the panel's row in the picker, and idles. It then asserts on the dashboard fragment: the title is "Cabin DSC", the fragment is a DscPanelFragment, the ready LED text, and that typing 1 and 2 fills the PIN field, which pressing Stay clears. None of this reaches the legacy settings path, so the coverage gap is real.

A second test needs the same starting state: the legacy panel inserted and selected in MainActivity. I don't want to copy the setup, so I'll move it into a private helper, openLegacyPanel, which ends by returning the MainActivity. The keypad test then calls the helper and keeps its assertions exactly as they are. Moving the setup is the only change to that test, so its behaviour should not differ. I considered a JUnit @Before, but it would need the activity stored in a field, and a plain helper that returns the activity is clearer.

For the settings test, I first call SignIn.goOnline(). The settings item in the drawer is probably gated on being online, or the settings screen probably talks to the backend. I still need to confirm which in SignIn and the navigation handler. I then look up R.id.nav_view, fetch the R.id.settings menu item, and pass it to main.onNavigationItemSelected directly. That is more reliable than opening the drawer in Robolectric. The handler should start an activity, so I take the intent from shadowOf(main).getNextStartedActivity() and build LegacySettingsActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent matters, because the intent is what tells the settings screen which device to show. After DemoSession.idle(), the action bar title should be "Cabin DSC". That proves the correct device came through.

The preferences live in a PreferenceFragmentCompat tagged "settings". I find the ListPreference keyed "timezone". Its summary should equal R.string.tap_here_to_set, because the demo row has no timezone yet. Setting the value directly would skip the code under test. So I call callChangeListener("Europe/Paris") and assert it returns true, meaning the listener accepted the change and the persistence logic ran.

After idling again, I check the stored value. I query DevicesTable.CONTENT_URI with "dsc-1" appended, asking only for the timezone column, and assert the row exists and holds "Europe/Paris". I put the Cursor in try-with-resources so it always closes. Finally, I assert timezone.getValue() is "Europe/Paris", so the UI agrees with storage. That last check depends on the listener updating the preference itself, or on the fragment reloading from the content provider. If neither happens, the assertion will catch it.

The test should pin down the whole flow: navigation starts the legacy settings activity for the selected device, the title reflects that device, an unset timezone shows the prompt summary, and a change is accepted, written to the device row, and reflected in the preference. The new imports for this are Intent, Cursor, Uri, ListPreference, PreferenceFragmentCompat, SignIn, LegacySettingsActivity and the static shadowOf. No production code should need to change. If any step fails, that points to a real defect in the legacy settings path.